The app lets riders open and join ride plans but gives them no way to create one. A leader should be able to fill in a plan name, a start and a destination (each a place text with an optional map link), planned start and end dates, and whether riders see each other on the map. The plan should then be saved with the creator as leader and first member, under a short code others can join with, and its hub should open straight away.

The plan repository already reads plan records under a primary and a secondary root, and just below where I am working it documents a free six-character room code of upper-case letters and digits, upper-cased because saved ids are upper-cased. What it lacks is any way to write a new plan. The room repository is getting a matching createRoom at the same time, so I want createPlan in the same shape. It picks a code from ROOM_CODE_CHARS, makes up to ten attempts until the id is free, and otherwise fails with "ride_join_conflict". It then writes a single map with setValue and returns the id. The difference from rooms is that plan ids can probably be looked up under either root, so I check that a candidate is free under both primaryRef and secondaryRef before I take it. I write only under the primary root.

The record carries the name, leaderId, labels, planned dates, status ACTIVE, createdAt, memberMapsEnabled, and a members map in which the creator has the LEADER role and a joinedAt equal to createdAt. The map links and coordinates are nullable. I add them only when they are present, so the record never holds empty keys, and the map stays a map from String to Any. Destination resolution and the "destination_unresolved" failure belong to the calling task, not to the repository.

Other pieces have to change with this. PlanCreationTask resolves the stops and calls createPlan. The view model needs callbacks for a created plan and a failed one. The form screen needs its route and navigation to ride_plan_hub. Tests should pin down that the generated id is six characters drawn from the code alphabet, that a collision under either root forces a retry, and that after ten collisions the call fails with "ride_join_conflict" without writing anything. They should also check the leader member entry and that null links and coordinates are left out of the record.